On the product order screen, the reward and deposit a user enters can be set higher than their balance. The clamping keeps checking the number the user typed, not the value already limited, so a later, looser limit can undo an earlier, tighter one. For example, a small reward balance can still produce a reward equal to the ratio cap. Both amounts should stay within every limit. Separately, when any request on this screen fails, the loading indicator never clears, and a failed temp order reports no error message. Failures should end loading and carry the error text.

Right now `setReward` sets `_reward` to the raw `r` and then runs a series of checks: the user's balance, the price, price minus deposit, and the reward ratio cap. Every check compares `r`, but each one assigns its limit directly. A later limit that `r` also exceeds therefore overwrites an earlier, smaller one. Take price 10000, deposit 3000, ratio 50, balance 2000 and r 9000. The balance check gives 2000, the price-minus-deposit check then sets 7000, and the ratio check sets 5000. The user ends up with 5000, more than they hold. The doc comment describes this "last limit wins" rule as if it were intended, but it is the bug. `setDeposit` follows the same pattern. With a deposit balance of 1000, price 5000, no reward and d 9000, the result is 5000.

The fix is to compare the running, already clamped value in each check, so each step can only lower the value. For the first three checks that means comparing `_reward.value` (or `_deposit.value`) instead of `r` (or `d`). The ratio check is different, because it also sets `_isRewardUsable` to false. I keep its condition on `r`, so the flag still trips under the same condition as today. I also make its assignment take `minOf` of the current value and the cap, so it can never raise the value. I could instead rewrite the whole thing as one `minOf` over all the limits. Keeping the existing structure keeps the flag logic in place and makes the change easy to read. The doc comments on both functions need rewording. The documented example (price 10000, deposit 3000, balance 8000, ratio 50, r 9000 gives 5000) still holds under the new rule. The rounding note stays valid too: price 9999 at ratio 30 still caps the reward at 2999.

Edge cases: the price-minus-deposit and price-minus-reward limits can be small or zero, and the clamped value simply follows them down. There is no lower bound on the input, and I am not adding one here. `setTotalAmount` still runs after clamping in both functions.

The second problem is loading. Each request sets `_loading` to true, and only the success paths in `collectLatest` clear it. The user-data path clears it after a 200 ms delay. Every `catch` block just stores an Error, so any exception leaves the spinner up for good. I clear `_loading` in each `catch`: reward ratio, temp order, user information, approve and status check. The status check's `_loading` is probably set to true earlier in that function, which I should confirm. I also give the temp order error `ErrorData(message = it.toString())` so it matches the others. Loading is shared between the reward ratio and user data requests. An error in one can therefore clear the spinner while the other is still running. That is the same "whoever finishes last" behaviour the success paths already have, so I accept it.

Nothing outside this class needs to change for these fixes. I should still check that observers of the error resources handle a message now being present on the temp order failure.

Tests should cover a few things. `setReward` with a balance below the ratio cap must return the balance, and `_isRewardUsable` must still go false when r exceeds the cap. The documented example should still give 5000. `setDeposit` with d above the deposit balance, and a price large enough to matter, must return the balance. For each flow, a throwing use case must leave `_loading` false and an Error carrying the exception text.